Several call sites cast values whose type is already inferred from generics. Examples are the `GHttp.get(url).tag(context)` chain in the web view download and the `Convert.fromJson` and `SharedUtil.getObject` results. These casts add noise and, in one place, an extra import. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In the web view download method, the result of `GHttp.get(url).tag(context)` is cast to `GetRequest` before `.execute(new FileCallback(fileName) {...})` is called. That cast is the only reason the `GetRequest` import is there. The other call sites follow the same pattern: `(SimpleResponse) Convert.fromJson(jsonReader, SimpleResponse.class)` in `JsonConvert`, and the `(UserBean)`, `(BizInfoRes)` and `(BizSelectInfoRes)` casts on `SharedUtil...getObject(...)` in `UserManager`. I am probably safe to drop the casts because the call sites either pass a `Class<T>` or go through a self-typed builder, so the return type is already right. I still need to confirm that `tag()` returns the concrete request type with `execute` on it, and that `fromJson` and `getObject` are generic in `T`. If either one returns `Object`, the code won't compile without the cast.

I am not changing behaviour. The null fallbacks in `UserManager` stay as they are. There is nothing new for a test to cover. A clean compile with the unused import gone is the check, and I could also run the existing download and preference-loading paths.